When a sync run hits a problem that the code flags partway through (through checkDa()), the flag is cleared again before the run finishes. The app then treats the sync as successful and carries on with notepad.alt(). A flagged failure should stay flagged until onPostExecute sees it.

Right now doInBackground in AsyncLoadTasks sets fehler = false as the last statement of its try block, after all the task list requests and loops. The comment in the catch says fehler = true is what makes onPostExecute skip notepad.alt(). The comment I'm adding says checkDa() flags failures, probably by setting fehler during the loop. Any such mark is wiped by the trailing reset, so only an IOException still reaches onPostExecute as an error.

Dropping the reset is not enough. fehler probably carries over from an earlier run, so it still needs a clean start. Moving the reset to the top of the try block does both: each run begins cleared, and anything set afterwards survives. The IOException path should be unaffected, assuming the catch sets the flag as its comment suggests. I still need to check how checkDa() sets fehler. A test should check two things. A run where checkDa() flags a failure must end with fehler true and skip notepad.alt(). A clean run after a failed one must end with fehler false.